The OEM scene modes in window management no longer follow their per-app settings. Game mode and gamut mapping read op 1004, and read mode reads and writes op 1003. These are OEM op codes, and the app ops service now refuses them. As a result, game and read mode evaluation does not see the user's choice. The read-mode notification flow and the "enable read mode now" action also cannot store the mode. The per-app game and read mode settings should be stored and read back reliably again, in the same place the other OEM features in the window manager now keep theirs.

Today the scene-mode helper asks the app ops manager from `mActivityStackSupervisor.mService.getAppOpsManager()` about two OEM ops. `startEvaluateGamutMode` and `startEvaluateGameMode` call `checkOpNoThrow(1004, uid, packageName)` and treat `MODE_ALLOWED` as a game app. The read-mode evaluation calls `checkOpNoThrow(1003, ...)` and passes the result as `arg1` of an `EVALUATE_READ_MODE_MSG`. The read-mode notification path works in three steps. It re-checks 1003 and skips unless the mode is still `MODE_IGNORED`. It then resets the mode to `MODE_DEFAULT` with `setMode`. Only after that does it build the notification. `enableReadModeNow` writes the chosen mode with `setMode(1003, ...)`, clears `sSceneEvaluatedActivity` and re-runs `startEvaluateSceneModes` for the last resumed activity.

All of this assumes the platform app ops service accepts codes like 1003 and 1004, and it no longer does. The neighbouring window-manager code already says so. One place states that OEM op 1005 is refused and that the extension helper keeps its modes. The screen-compat, force-dark and app-locker code is moving ops 1006, 1010 and 1001 onto `AppOpsManagerExt` for the same reason. The likely effect here is that checks fall back to some non-allowed mode, so every app looks like a non-game app. The read-mode write in `enableReadModeNow` also probably never lands, so the forced re-evaluation reads back a stale value.

I'll route every 1003 and 1004 access in this file through the same static helper: `checkOpNoThrow` and `setMode`, with the manager passed as the first argument. I could catch the refusal locally or keep a private per-package map in this class, but both would split the state. Read mode is also written from outside this flow, for example by the notification action and probably by a settings screen. Every reader has to see the same store, and the other OEM features already share one. Passing the existing `AppOpsManager` in, rather than null, keeps the call shape the same as the screen-compat and force-dark call sites.

The return values must stay standard `AppOpsManager` mode constants. The comparisons against `MODE_ALLOWED` and `MODE_IGNORED`, and the `MODE_DEFAULT` reset, stay exactly as they are. `readMode` travels through a `Message` and is interpreted in the handler, so its value range must not change. The uid stays `r.info.applicationInfo.uid`. Since modes are keyed by uid and package, a parallel or secondary-user copy of an app keeps its own setting, and that should remain true through the helper. The ordering in the notification path matters. The reset to `MODE_DEFAULT` has to be visible to the next check, or the notification could be posted again for the same activity.

Beyond this file, anything else that reads or writes 1003 or 1004 needs a look: the settings UI, the notification's action receiver, and any `startWatchingMode` listener on these ops. If any of them still uses the plain manager, they will disagree with what this class stores. The import of `android.app.AppOpsManagerExt` goes in next to the existing `AppOpsManager` import. `AppOpsManager` itself stays, because the mode constants still come from it.

A test should set 1004 to `MODE_ALLOWED` for a package and uid through the helper, then confirm that game-mode and gamut evaluation treat the activity as a game app, and that a package without that setting is not treated as one. For read mode, the test should store `MODE_IGNORED` and confirm the notification path proceeds and leaves the op at `MODE_DEFAULT`. Calling `enableReadModeNow` with a mode should then make the next 1003 check return that mode.